When the profile screen opens directly in edit mode, the stored profile data is not shown first, so the edit form opens without the saved values. Opening it with a missing or empty profile image name can also crash. The screen should load the saved profile before editing starts, and fall back to the default placeholder image when there is no image.

In the branch that triggers edit mode, the code calls imgEdit.performClick() right after init(). A comment there says this must come after init() because the click listeners and view fields are assigned there. However, setDefaults is never called first on that path, so the fields the edit action works with probably still hold no saved values. I'll read Tbl_PersonalProfile.SelectAll() there and call setDefaults only when the list is non-null and non-empty. I'll then call performClick regardless, so editing still works when there is no stored profile yet.

setDefaults itself has a fragile check. It calls listProfileData.get(0).FileName.equals("") before it checks whether get(0) is null, so a null entry, or a null FileName, throws an exception instead of showing the placeholder. I'll do the null check first and use TextUtils.isEmpty for FileName, which covers both null and empty. TextUtils may need an import. A test should open edit mode with a saved profile whose FileName is null and confirm the fields are filled and newnoprofile is shown.